The dispatch class that routes binding callbacks by kind is very hard to follow. It relies on helper types and members with short, unclear names: single-letter getters, numbered classes, and one-line methods whose meaning only shows up when you open another file. A comment on one of the helper classes even describes the wrong contents. Reading or reviewing a branch means chasing each name across the codebase. The branches should read for what they actually do: setting input text and cursor, setting a variable, reporting an error, and notifying an adapter. Behaviour must stay exactly the same, and the existing tests should keep passing.

Each branch of `DispatchLambda.invoke` works, but it is written against names that carry no meaning. Kind 9 casts its argument to `zi.f_2`, takes the text from `m.j()` and the cursor from `m.d`, then sets text before selection. Kind 10 calls `C` on a `cj.t_2` to set a variable from a string. Kind 11 fills `fj.l1_2.k` from `uk.c_2.e().c()`. Kind 13 reaches through `o.g.d` to a `gl.a_2` and passes its `get()` result to `a0.c_2.z`. Kind 15 uses an adapter `fj.m0` whose `m` map tracks visibility and whose `k` list holds visible blocks. It calls `b` and `c`, which merely forward to `notifyItemInserted` and `notifyItemRemoved`. Kinds 17 and 25 report through `hc.m_2.E` and notify through `oi.f_2.f`.

The problem is purely one of naming, so I rename in place rather than layering aliases or explanatory comments over the old names. Aliases would leave two names for everything, and comments drift. The old comment on `l1_2` already says "tab ids", but the test fills it with variable names. The new names follow what the code does. `z1` becomes `ActionBinder`, with `handlers.actionHandler` as a `gl.Provider`. `l1_2` becomes `VariableNames` with `names`. `m0` becomes `VisibleItemsAdapter` with `visibleItems` and `visibilityByItem`. `t_2` becomes `DivView` with `setVariable`. `m_2` becomes `DivUtils`, with `reportError` and `toVariable`. `f_2` in `oi` becomes `ValueObserver.onChanged`.

For the input state I use a small data class, `zi.InputState`, with `text` and `cursor` fields, instead of a getter plus a bare field. For the view's variables I use `uk.ViewVariables`, which exposes `variableController` directly rather than through `e()`. In the adapter I drop the `b`/`c` forwarding methods and call `notifyItemInserted`/`notifyItemRemoved` directly, because the wrappers added nothing. The precondition helper in `a0` probably deserves the `requireNotNull` name its use suggests, though I still need to check that file before committing to it.

The logic must not move. Kind 9 still sets the text before the selection, so the index refers to the new text. Kind 15 still treats a missing map entry as not visible and rewrites the map on every call. It also keeps its current removal path, where a block missing from `elements` leads `indexOf` to -1. Kind 17 still reports both a non-array variable and a non-`JSONArray` value, and leaves the variable unchanged in each case. Kind 25 still only forwards a value when it differs from the previous one. The comment in kind 17 names the reporting function, so it has to follow the rename.

Beyond this file, the renames ripple outward. `SharedHelpers.convertAll` must call `DivUtils.toVariable`. `DivView.setVariable` reports through `DivUtils.reportError`, and `reportError` now walks up looking for `cj.DivView`. The test constructs several of these types directly and needs the new names. Any other callers of `t_2`, `m_2.E`, `a_2` or `f_2` elsewhere in the project still need a search, because a missed reference won't compile.

For tests, the existing cases in `DIVTest` are the right guard, with only the type names updated. Kind 9 should still produce text "abc" with selection 2. Kind 10 should set `s` to "b". Kind 11 should collect `setOf("s", "l")`. Kind 17 should set the array once and leave exactly one error. Kind 25 should see `["b", "b2"]` despite the repeated set. In `bindingListKinds`, the action handler should still be invoked for a URL, and the adapter observer should record the same insert and remove events as before. Those events now come from direct notify calls rather than the old wrappers.